The game's key handling compares against bare numbers (54 to jump, 52 to fire, 4 and 111 for back/escape), so nobody can tell which physical keys are meant without looking them up. The checks should read as the named keys, with gameplay controls unchanged.

Today the `keyDown`-style override in `GameInputProcessor` jumps on code 54 and fires on code 52. Both checks are gated on the player not being hit, and firing also needs `gameState.getProgress() > 0`. The comment explains the numbers rather than the code saying what it means. The cause is simply magic numbers. Since this is libGDX, the clean fix is to compare against the framework's `Input.Keys` constants. Those should be Z for 54 and X for 52, so the controls stay the same, and the comment can then name Z and X directly. I don't want a local constant table that duplicates what the framework already defines. While I'm here, the constructor parameter `screen_` can just be `screen`, since `this.screen` disambiguates it.

The same pattern shows up in `InputHandler`, where 4 and 111 are explained by a comment. Those become `Keys.BACK` and `Keys.ESCAPE`, and the comment goes away. Other input handlers probably have raw codes too and still need a look. A test should pin down the behaviour. Z triggers a jump only when not hit. X fires only when not hit and progress is above zero. Back and Escape both set `Touch.tapped` and `Touch.touched`.